The account list's listener names are swapped. The delete button calls a method named for selecting an account, and the select path reads a field named for deleting. Anyone reading or extending the login list can easily wire callbacks the wrong way. The names should say what each path actually does.

In the login list view, the method that runs when a row's delete button is pressed is called onAccountSelected, and the view implements AccountAdapter.AccountSelectListener for it. Its body clears the name and password fields and the saved last account when the deleted account matches the name field, so it is plainly a delete handler. In AccountAdapter the two fields are swapped too: selectListener holds the deletion target, and deleteListener is typed DropdownListener and is what the select click listener reads. Behaviour is correct, but every name points the wrong way. The same pass also fixes other misnamed identifiers, such as destoryFloat and the ApiConfig fields used in UserCenterView.

I rename rather than swap the wiring, because the wiring itself works. The interface becomes AccountDeleteListener, the handler becomes onAccountDeleted, and the adapter fields and static getters trade names. AccountDeleteClickListener and AccountSelectClickListener must then call the renamed getters. Both still cast to LoginUserListView, so a test should confirm that delete still clears the matching fields and that select still fills them in.